Several Robolectric tests each build their own OneLink deep-link intent and hand it to the running activity by hand, so the same URL format and delivery code is copied over and over. I want one shared way for tests to deliver a tapped link of a given kind, so the format lives in a single place.

Right now UnknownLinkWebViewTest, GamesLinkTest, GuestLiveRoomTest and RecordingFullscreenTest each parse a link of the form tevi.onelink.me/<kind>?deep_link_value=<encoded target>. Each one wraps it in an ACTION_VIEW intent and calls callActivityOnNewIntent on the activity through InstrumentationRegistry. Only the kind (page, games, event) and the target change from test to test. If the OneLink shape changes, I have to fix every copy, and the copies can drift apart.

I'll add a static helper to LauncherRun that takes the running activity, the kind and the target, and builds and delivers the intent the same way the tests do now. It sits next to launch and settle, which the tests already use. Each test then calls it and drops its now unused Uri and InstrumentationRegistry imports. The Intent import stays wherever the test still reads getNextStartedActivity. RecordingFullscreenTest sends the same event link twice, first to the launch activity and then to home. It will keep the event string and call the helper both times, so no intent object is shared between the two deliveries. The assertions stay as they are, so the tests themselves pin down that each link is delivered just as before.